Logging in the IR remote app is spread across several separate helpers that share one name but live in different packages (util, common, app.ir.util). Which one a file gets depends on its imports. Tags, levels and filtering may differ between files, and any change to logging behaviour has to be made in several places. The app should send all its log output through one shared helper in app.ir.util. The general utility class that builds QR bitmaps, reads the app version and opens the browser should move over too, with the same tags, levels and message text as today.

Today this utility class logs through `AppLog`, with calls at several levels: `debug`, `info`, `warn` and `error`. Every call passes "Utils" as the tag and a message string. Other files import `util.AppLog`, and this class sits in the util package (another file imports `util.CardUtils`), so its `AppLog` is probably the util one, reached without an import. The same helper name also exists as `common.AppLog` and `app.ir.util.AppLog`. A reader can't tell from a single call site which logger runs, and the three can drift apart.

The fix I want is one logger, `app.ir.util.Logger`, used everywhere. The logging calls here are in QR bitmap creation, `getAppVersion`, `hasLocationPermission`, the fold-mode check, `getDeviceBrand`, `isOnePlusCompanyFeature`, `isKeepOnePlusCompanyTheme`, the browser-opening path and the screen-size switch. At each of these I replace `AppLog` with `Logger`. Tags, levels and message text stay exactly as they are, typos like "smll" and "unknow" included. Fixing wording is out of scope and would make the switch harder to review.

Why rename Java call sites rather than add a same-named class or a shim? Java has no import aliasing. Keeping the name `AppLog` in Java would mean keeping an `AppLog` class alive, which is the duplication I'm removing. Kotlin files are different: `import app.ir.util.Logger as AppLog` leaves every call site untouched and keeps that part small. So the Java files, including this class and the panel buttons, `MoreButtonAdapter`, `DialogUtil` and `TestKeys`, call `Logger` directly, and the Kotlin files only swap their import. A thin forwarding `AppLog` left behind for compatibility would invite new code to keep using it, so I'm not adding one.

This only works if `Logger` offers `debug`, `info`, `warn`, `error` and `log`, each taking a tag and a message string, since these call sites and the other files use all five. I still need to confirm that on `Logger` itself. I also have to add the `app.ir.util.Logger` import to this class. It probably had no logging import before, because the old helper shared its package. If the util-package `AppLog` stays around unimported, the build would still resolve `Logger` correctly, but the leftover class should go once no callers remain.

The other parts of the migration are the Kotlin imports and the remaining Java users. After that, I'll search the project for any remaining references to `util.AppLog`, `common.AppLog` and `app.ir.util.AppLog`. Only when that search comes back empty are the old classes safe to delete. If `Logger` applies different level filtering or tag prefixes than one of the old helpers, some output will look different. That difference is what unifying means, but it should be checked so nobody is surprised by missing debug lines in release builds.

For testing, the useful check is that behaviour of the utility methods is unchanged. QR creation still returns null on `WriterException` and `IllegalArgumentException`. `hasLocationPermission` still returns false for a null context. `isOnePlusCompanyFeature` still returns false for a null context. The screen-size method still returns the masked layout type. If `Logger` can be faked, one test should assert that a null-context call emits a warn entry tagged "Utils" with the existing message. A build with the old classes removed confirms no stray references remain.